The settings home screen can crash when asynchronous results arrive at a bad moment. This happens when the own-profile response comes back before a child has been set, when a success callback fires after the fragment has left its activity, or when a watch-setting listener keeps firing after detach. The screen should ignore late or premature results instead of crashing, and it should stop listening once it is detached.

The apiType 3 branch handles the own-profile request fired from onResume. It checks only getView() and then writes mChild.child. In onResume the code enters that path when mChild == null, and in that same block it calls setSettingView(getView(), mChild) guarded only by the view. Both places can therefore dereference a null mChild or pass it on. I'll add an mChild != null check to both. Creating an mChild is probably not right here, because the rest of the fragment seems to treat it as given by the caller. The success branch inside the nested callback builds a Bundle and probably touches the activity or fragment manager. I'll require isAdded() so a late reply after detach is dropped.

In onDetach we already remove watchSettingUpdateCallback. The Firebase watch-setting listener is still registered, so it can call back into a dead fragment. I'll also call watchSettingComponent.removeFirebaseWatchSettingListener(). Someone should confirm that method is safe to call when no listener was ever registered. Tests should cover three cases: an apiType 3 response with mChild null, a success callback after detach, and a Firebase update after onDetach. None of them should crash.